The timesheet payroll-hour import process leaks its database statement whenever the stored-procedure call fails. Any exception from setup, execute or reading the result leaves the statement open. The statement should always be released, whether the call succeeds or fails, so that repeated failing runs do not pile up open database resources.

Right now doIt prepares a CallableStatement for adempiere.ee_importtimesheetpayrollhour. It registers the VARCHAR out parameter, binds client, org, user and period, executes, reads getString(1), and only then calls proc.close(). Nothing guards that sequence. If registerOutParameter, a setInt, execute or getString throws, control leaves the method before close, and the statement stays open. The existing comment even says as much. The fix is to put the setup, execution and result read inside a try and move close into a finally. For that, rs_val has to be declared before the try so it is still in scope for the null check that builds the message afterwards.

I am keeping it as try/finally rather than switching to try-with-resources. That keeps the method's structure and its exception behaviour the same: exceptions still propagate to the caller unchanged. I am also not adding any catch or swallowing errors. One edge case is that close() itself can throw inside finally and mask the original exception, which is acceptable here. A test should check that the statement is closed both when execute throws and on the normal path. It should also check that a null return still produces the empty message.